The client search screen is hard to read and maintain. Its view references use terse or Spanish-derived names that do not say what each field is: the name and phone inputs and the coordinates field. The helper calls for the empty-list fallback, the list copy and the click callback's return value go through classes with unclear names. I want the screen to use descriptive field names consistent with the rest of the app, and standard, readable library calls. Searching, filling the form, picking a location and moving on to categories must behave exactly as they do now.

Today the activity fills its client list from the search response. When the response or its data is null it falls back to whatever `j_2.f()` returns, then adds `j_2.G(sourceList)` to `clients` and notifies the adapter. The `PersonAdapter` click lambda ends with `return u_2.a`. The form goes through `binding.name`, `binding.phone`, `binding.addressEditText` and `binding.coordenadas`. From how they are used, `f()` is probably an empty list, `G` a copy into a list and `u_2.a` the unit value, but the names do not say so. `addressEditText` already follows a descriptive pattern that the other three do not.

The plan is to write the same thing with the names readers know. `CollectionsKt.emptyList()` replaces the fallback, `CollectionsKt.toList` replaces the copy, and `Unit.INSTANCE` replaces the lambda's return. The binding fields become `nameEditText`, `phoneEditText` and `coordinatesEditText`, matching `addressEditText`. I could wrap the two collection calls in plain Java helpers instead, but `ProductsActivity` is moving to `kotlin.Unit` and `CollectionsKt` as well. Using the same calls keeps the two screens consistent, and there is no logic here to justify a helper.

Binding field names come from the layout ids. So the layout behind this activity probably needs `name`, `phone` and `coordenadas` renamed to match, and any other code that still uses the old ids needs a look too. Nothing else should move. The coordinates text is still district, a space and province, with a null shown as empty. The coordinates field still opens the location picker on click. `openCategories` still gets "" for unset address, district and province, the entered name and phone, and a null pid. `validateFields` still requires all four fields to be non-empty, so Next stays blocked until a location result fills the coordinates. Otherwise it shows the "Completa los campos" dialog.

A test should pin down that behaviour. A null response, or a response with null data, clears the list and leaves it empty without failing. A non-null response replaces the old entries rather than adding to them. Tapping a client goes through `handleClientClick`. Next stays blocked while any of name, phone, address or coordinates is empty. Once all four are filled, Next passes the typed name and phone through to categories. The coordinates text formats a missing district or province as empty around the single space.